Scroll-state checks in the product list screens compare against a bare 0, so readers have to know that 0 means "idle". Make these checks say what they mean, so the go-to-top button and cart visibility logic reads clearly and does not silently drift from the pager's real constants.

In LocalProductListActivity, the page-change listener's onPageScrollStateChanged hides toTopView for any state other than 0. When the state is 0, it shows the button again, but only if currentFragment is non-null and isGoTopShown() is true. The literal 0 is ViewPager's idle state, but nothing in the code says so. The fix is to compare against ViewPager.SCROLL_STATE_IDLE and to import androidx.viewpager.widget.ViewPager. Behaviour should not change, because that constant is the idle value. I keep the "not idle" form of the check instead of listing the dragging and settling states one by one, so any other state still hides the button just as it does now.

The same bare-0 habit is in SkuDetailActivity's cart show/hide logic. There the name to use is AppBarLayoutBehavior.SCROLL_STATE_IDLE, and that comment gets updated too. Other listeners probably need the same check. A test should confirm that the button hides while dragging and comes back at idle only when the fragment asks for it.